The header comment describing the developer options screen is wrong in three places. It says the section list sits under a floating button, but the screen uses a top bar rendered by DevOptionsUi.render. It says the list's top padding is the floating button's height, when it is the top bar's height. It also says only the info section starts open, which gets the meaning of the expanded flags backwards. Anyone reading the comment to understand the screen's layout or its initial state is misled. The comment should describe what the screen actually does.

The comment at the top of the file still calls the element above the sections' list a "floating button". The screen puts that list under a top bar drawn by DevOptionsUi.render, and the BoundsHolder height that sets the list's top padding is that bar's height. I want to name DevOptionsUi.render where the bar is first mentioned so a reader can find it. After that, "top bar" is enough, including in the padding bullet. The bottom padding of 24 and the rest of that bullet stay as they are.

The second fix is about meaning. The six expanded states come from the static flags that DeferredStateUpdate mode 1 writes: EditorUtils.enabled, isLoading, isSaving, isVisible, isDirty and isEditing. The comment treats a set flag as "open". In fact a set state shows its section collapsed. Info's flag is the one that is set, so info starts collapsed and the other five start open. That is the reverse of "only info starts open". I want to state the inversion outright so nobody reads the flag names as meaning open.

Only the comment changes; the code does not. Still, I should check that DeviceInfoPanel's expand handling matches this wording.